In the sight-singing drill, the metronome volume pop-up shows a stored number, and its slider sits at that number, rather than at the volume the metronome is actually playing. The pop-up should show the volume really in force, as a value from 0 to 100. It should also match the ear-training rhythm and melody drills, which have the same fault.

Today the pop-up in seeSingingActivity fills TextView_seekbar_sound and sets vSeekBar's progress from PublicParameters.mProcessTempSound. That is a remembered slider position, not the volume the metronome uses. So the two can drift apart, for example after the settings screen changes the volume or after the app restarts. The value that drives playback is PublicParameters.soundValue, a fraction, so I will show and set Math.round(soundValue * 100). I round rather than truncate so that a fraction lying just below a whole percentage doesn't come out one lower.

The rhythm and melody screens get the same fix. Melody currently reads getCurVolume(), which probably follows the system media volume. That goes wrong once the user raises the system volume after the metronome has started. I leave the vertical offset from mProcessHeightSound alone. A test should open each drill's pop-up after the media volume is raised, and check that it still shows 60 while soundValue stays at 0.6.